When a list screen's refresh is still running and the user leaves the fragment, the late answer lands on a view that no longer exists. This can crash the app or leave the list broken after the user comes back. Bonus log, help center, messages and the driver list are affected. The late answer should be dropped quietly, and the list should work again on return.

List fragments with a SmartRefreshLayout (the bonus log pages, help center, message tabs) send a network call on pull-to-refresh and apply the answer when it arrives. I probably need to guard the answer handling in the shared list or presenter code so that it is ignored when the fragment's view is gone. Each screen should not get its own null check. That code still needs a look. The same work should cover load-more on the driver list, where an extra page probably appends duplicates like a second "Ali".

For the test in inviteGivesInviterBonusIn, I pull to refresh on the first fragment of the bonus log. I detach it before the answer is delivered, let the main looper run, and attach it again. Then I check that page 0 still shows "From：Invite New User Registration" and "10". The test method now has to declare throws Exception because the helper sleeps.